In the fragment extension code, the lambda that handles a view-lifecycle owner changing refers to its types only by short names like u_2, v_2 and l_2. Nobody can tell from these that they mean an observer, a lifecycle owner and a lifecycle. The code should name the real lifecycle types so readers can follow it. Its behaviour must stay exactly the same.

Right now FragmentExtKt$observeViewLifecycle$1$a keeps a field typed u_2. Its onOwnerChanged takes a v_2, asks it for an l_2 through d(), and passes the stored field to that lifecycle's a(). Null owners and null lifecycles are skipped. invoke casts its argument to v_2 and returns UnitValue.INSTANCE. The logic is fine; the trouble is that the types are unreadable. The enclosing observer class and the AutoClearedValue observers are getting the same renaming to DefaultLifecycleObserver, Observer and LifecycleOwner, so this lambda has to match. Its constructor is called from there with the Observer field.

I'll only swap the imports and the type names: Lifecycle, Observer, LifecycleOwner. The field stays named fragment, even though it holds an observer. The method names d() and a() also stay, because renaming them would touch the library types themselves, which is wider than this job. The null checks, the cast in invoke and the unit return stay as they are. A test should confirm that a non-null owner with a lifecycle gets the observer passed to a(). It should also confirm that a null owner, or a null lifecycle, does nothing and still returns UnitValue.INSTANCE.